In WidgetsWindow, getEnterAnimation and getExitAnimation each store the loaded Animation in a final local variable and then return it on the next line. That temporary adds noise without adding meaning. The two methods should return the value directly, while the behaviour stays exactly the same.

Right now getEnterAnimation picks a value based on shouldAnimate(windowId). When that allows it, it loads android.R.anim.slide_in_left through AnimationUtils.loadAnimation. Otherwise it falls back to super.getEnterAnimation(windowId). The result goes into a final local named in, which is then returned. getExitAnimation always loads android.R.anim.slide_out_right into a local named out and returns it. Neither local is read anywhere else, so they are redundant assignments that a linter would probably flag.

I'll return the conditional expression and the loadAnimation call directly. The calls stay the same and so does their order, so windowId is evaluated the same way. I'll also keep the comment that explains the enter/exit asymmetry. No other code needs to change. Because behaviour is unchanged, existing tests should still pass. A useful check would be that the enter animation respects shouldAnimate and the exit animation is always the slide-out.